In the evaluation list, a recycled row can show stale data. When an evaluation has empty content, the previous row's remark text stays visible. When it has no tags, the previous row's tags stay in the tag layout. Each row should show only its own remark and tags. Missing data should appear empty, not borrowed from another evaluation.

Right now the bind code in EvaluateAdapter calls setText on remarkView only when evaluate.getContent() is non-empty. bindTags also touches the TagFlowLayout only when the tag list is non-null and non-empty. Views are reused, so in the empty cases the row keeps whatever an earlier evaluation put there. The comments even spell this out: the view "keeps its current text" and the layout's current adapter is left in place. The fix is to give each empty branch an explicit else. The remark gets setText(""), and the tag layout gets removeAllViews(). The comments then need to say that empty input clears the leftovers. I keep the existing conditional structure rather than setting the text unconditionally. That stays close to the code, unlike how the sibling adapters are being fixed, which clear unconditionally before the check.

removeAllViews clears the tag children. It may not detach the adapter the layout still holds, though. If TagFlowLayout rebuilds from that adapter on some later layout pass, old tags could come back. I should probably check how that class behaves. A test should bind a row with content and tags, rebind the same holder with empty content and a null or empty tag list, and assert the remark is empty and the tag layout has no children.